The backward focus-traversal helper in NComponentWidget is hard to follow because its loop variables have meaningless names: the start index is `i2`, the loop counter is `i1`, and the component being examined is `target`. Readers keep mixing up the two indices. Rename them so the method reads clearly. Its behaviour must stay exactly the same, and the doc comment should match the new names.

Right now getPrevComponent takes a start index called `i2`, loops with `i1`, and holds each child in `target`. It walks the children of `parent`. When it finds `current`, it stops this level. If `prev` is still null, it rescans from the next index so that `prev` ends up as the last focusable component. Otherwise it returns true. Focusable peers are stored in `prev`, and non-focusable Containers are searched recursively from 0. The confusing part is the two numbered indices. `i2` looks like a second loop counter, but it is really the starting position. `target` suggests the thing we are looking for, which is actually `current`.

I am renaming the parameter to `start`, the counter to `i`, and the element to `comp`, and updating the doc comment that mentions `i2`. This is purely a rename inside the method. The signature keeps the same types and order, so callers probably need no change. The recursive calls with `i+1` and `0` must keep the same values. No logic changes, so I'm not adding new tests. Existing traversal tests, if there are any, should pass unchanged, especially the case where `current` comes first in a container.